In the game, tapping a panda cell that is already uncovered awards the points again and adds to the correct count again. Players can repeat taps to inflate score and statistics. A panda should give points and count as correct only the first time it is revealed.

When a tapped cell is a PandaCell, the handler sets cell.revealed to true and then always sets scoreIncrement from the formula 90 plus sub-level plus one plus level plus one. It also always adds one to CORRECT_KEY in savedStateHandle. Nothing checks whether the cell was already revealed, so each repeat tap on the same panda scores again and is counted again. The cell is changed in place and the same playground goes back into the state, so the revealed flag is a reliable record to check.

I read revealed before setting it. Only on a first reveal do I set the score increment and bump the correct counter. Setting revealed to true on a repeat tap does no harm, so that assignment stays unconditional. I am not rejecting repeat taps earlier in the handler, because the code after this branch probably still needs to run. I still need to check that scoreIncrement starts at zero for each tap, or a stale value could be added.

A test should tap the same panda twice and assert that the score and correct count go up only once. It should also check that the incorrect count and the wrong-cell path do not change.